When a merchandising visit is cancelled on the old visit screen, the photos taken for the outlet's facing place should be kept so they are there on the next visit. Today this only works for one particular outlet card; for any other outlet the content queries do not recognise those photos as belonging to the outlet card being edited, so they are not kept. The photos of the currently edited outlet card should be kept for every outlet, not just one.

Several SQL strings in DbContentFiles find content attached to outlet-level entities by joining tblContentByEntity_E (EntityTypeId 19 or 20) with a subquery over tblOutletCardH. That subquery reads WHERE ch.OLCard_Id = 70001649709 AND ch.Edit = 1. The card id is a literal, probably left over from debugging against one data set. So the "which outlet is being edited" lookup only matches on devices where that card happens to exist. Everywhere else the subquery is empty and the photos for entity types 19 and 20 drop out of the result. The same pattern appears in four places: two in an early query array, one around the content-by-entity lookup, and one in a nested subquery.

The Edit = 1 flag already marks the outlet card currently being edited, so I drop the OLCard_Id condition and keep only ch.Edit = 1 in all four spots. I keep the rest of the structure: the comma join with oc, the EntityTypeId conditions and the ON clauses. An alternative would be passing the card id in as a parameter. But these are static query strings and the edited-card flag already gives the right row, so that adds plumbing for no gain. One edge case needs a look: if more than one tblOutletCardH row has Edit = 1, the subquery returns several OL_Id values. Depending on how oc is used in the select list, that could duplicate rows.

For the test, the existing MerchPhotosTakenTest flow takes two photos for the facing place and opens the standard screen. After that I call DbContentFiles.cancelWorkingSet() and assert that hContentFiles still has 2 rows. That pins down that cancelling keeps both facing-place photos for an ordinary test outlet card, with no special id needed.